The test comments in the finish screen tests, and in the filter screen and helper tests, point at "Job 17", "Job 18", "Job 19", "Job 20" and similar numbers. Those numbers mean nothing to someone reading the tests on their own. They send the reader off to look for a numbered list that the tests do not carry. I want each comment to say in plain words what behaviour the test covers, with no job numbers. The tests should read as a description of the app and still make sense however the work was once split up.

In FinishActivityTest the class comment calls the finish screen "jobs 17-19 and its part of 20". Each test then has a "Job N" comment, either alone or as a prefix to a short description. showsSavedPhotoWithSavedTextAndLanguageButtons and shareOpensChooserWithSavedImage carry only "Job 17." and "Job 18.". The other tests have a description after the job prefix, for example "Job 19: back to the main screen, by button or Back key, closes the filter screen too." The numbers only mean something next to some outside list of jobs. Without it they are noise, and the shared "its part of 20" is confusing.

I'll rewrite the class comment so it names what the finish screen tests cover: the saved photo, sharing, the two ways back, and its ads. Where a comment is only a job number, I'll delete it, because the method names already say what those two tests check. Where a description follows the job prefix, I'll drop the prefix and keep the description. "Job 18 without the temporal image extra" becomes "Without the temporal image extra, share still opens the chooser." I could have kept the numbers inside parentheses. That would leave the same dangling reference, so the numbers go completely.

The other test files need the same treatment so the suite stays consistent. In FilterActivityTest the "// Job 9:" through "// Job 15:" line comments lose their prefixes, and the "Job 9, error path:" case simply starts with its description. The class comment in HelpersTest drops "Job 23:". Other files may still carry job-number comments, and I'd search the whole test tree for "Job " to catch them.

This touches comments only. No assertions, setup or method names change, so the tests should behave exactly as before. Nothing new needs testing. Running the existing suite once is enough to confirm that no edit broke a comment delimiter.